When a flight plan names a beacon that does not exist, the error printed to standard error has garbled characters in place of the accented letters in "incomplète" and "être". The French message should read correctly so operators can understand it.

In FlightPlanView, the catch for NullPointerException builds a message from flightPlan.getRoute(i) and flight.getCallsign() and prints it with System.err.println. The same string already writes "déclarée" and "affichée" correctly with \u00e9 escapes. The two remaining accented words, though, use pairs of escapes that do not match the intended letters, so the console shows junk. The likely cause is that the text once passed through a wrong encoding conversion before being turned into escapes.

I will replace each bad pair with the single proper escape, \u00e8 for "è" and \u00ea for "ê". That keeps the line consistent with the \u00e9 escapes already there. Typing literal accented characters would instead depend on the source encoding, which is how the problem probably arose. Nothing else in the message or the catch logic changes. A test could feed a flight plan with an unknown beacon, capture System.err, and check that the output contains "incomplète" and "être".